SwitchObserver's toast case (kind 1) only works when its target is a TransferFragment. Any other fragment that wants to show an event message as a long toast throws a ClassCastException. The case only needs a fragment's context, so any Fragment should be accepted as the target. The class documentation should say the same.

Today kind 1 pulls the unhandled String content out of the Event. If that content is non-null, it casts target to TransferFragment and shows a Toast.LENGTH_LONG toast using that fragment's context. Only `context` is used, and that is a plain Fragment property. So the narrow cast does nothing except block reuse and tie this class to the transfer module through its import. The fix is to cast to androidx Fragment instead, swap the import, and update the kind table in the KDoc to say kind 1 takes any Fragment, used as the toast's context.

I won't loosen the other kinds. They probably call methods specific to their fragment types, and the KDoc still says that a wrong pairing fails with ClassCastException. I'm assuming TransferFragment is an androidx Fragment, which is worth confirming. If it is, existing callers keep working. A detached fragment gives a null context, and makeText is then called with null, the same as today.

A test should check that kind 1 with some other Fragment shows the toast without throwing, and that a null event content shows nothing.